On the open-topic composer, the send button gets stuck disabled in several cases. If a user picks pictures and then clears the text, send turns off even though there is something to post. If a guest taps send and gets the login popup, send stays off afterwards. If a picture upload or the post request fails, or the server returns an error, the progress dialog closes but send stays off. The user then has to leave the screen to try again. Send should stay usable whenever there is text or a picked picture, and after any of these interruptions.

Right now the enabled state of send is decided in onTextChanged. It sets right_layout clickable and title2 selected only when the trimmed text is non-empty, and clears both otherwise. The comment there says picking images enables send separately. But any later text edit that leaves the field empty turns send off again while pictures are still attached. The pics list always holds a placeholder entry for the add tile, so "a picture is picked" means pics.size() > 1, not > 0. I'll add that to the condition and fix the comment.

The other stuck states come from the send handler and its callbacks. The handler probably disables right_layout and clears title2 before it branches, and I still need to confirm where. In the guest branch it shows ThirdLoginPOP and returns with nothing restored. In UpLoadImg, both the non-success status branch and onFailed call dialog.dismiss() and show a toast, and the button stays dead. The post-sending callback has the same two paths. In each of these exits I'll restore right_layout clickable and title2 selected next to the dismiss. I'll also dismiss the dialog in the guest branch, in case it is up.

I considered moving the disable into the else branch, after dialog.show(), which would cover the guest case without restoring anything. I'm not doing that because I haven't confirmed where the disable happens, and it wouldn't help the failure callbacks anyway. Restoring at every exit that ends the attempt is explicit and matches how each path already dismisses the dialog. A shared helper would cut the repetition, but it's only two lines, so I'll inline them. The success paths stay as they are, since the screen presumably finishes after a successful post. The UpLoadImg doc comment should say that a failure also lets send be tapped again.

A test should cover three things. First, a guest who taps send sees ThirdLoginPOP, no dialog is left showing, and right_layout is still clickable. Second, a logged-in user who picks two pictures, types text and then clears it still has send clickable. Third, with the server stopped, tapping send ends the upload attempt, the dialog goes away, and send is clickable again. The test should restart the server on the same port afterwards so later tests are unaffected.